The practice result screen cannot be built or maintained as it stands. It extends an unclear base class `h_2`, and its `@BindView` fields name no view ids. It also creates its API service through a cryptic helper chain and queues the save-mark call through a method called `J`. The screen should compile against the standard AppCompat activity and bind each field to its layout view. It should create its API client and send answers the same way the other result and detail screens do, so that scores and stars show and progress reaches the server.

At present `PracticeResult` extends `h_2`, imported from `g.b.c`, a name whose meaning is unclear. Every `@BindView` annotation is bare, so ButterKnife has no id to look up and cannot bind `congratsText`, the five `LikeButton` stars, `backLayout`, `reportTextLayout`, `correctAnswersText` or `totalQuestionsText`. The service comes from `i.m.a.d.a.F(this).b(ApiService.class)`, and the save call ends in `.J(new GraphLoadedResetCallback(this))`. None of this reads as intent, and a class with no id in its bindings cannot work.

The sibling screens, such as `QuizResult` and `NotesActivityDetail`, already show the pattern I'm aligning to. They extend `androidx.appcompat.app.AppCompatActivity`, give each `@BindView` an `R.id` value, and build the service with `RetrofitClient.getClient(this).create(ApiService.class)`. So I switch the superclass and import `http.RetrofitClient`. I give each field its id: `congratsText`, `star1` to `star5`, `back` for `backLayout`, `reportTextLayout`, `correctAnswersText` and `totalQuestionsText`. I treat `saveMark(...)` as a Retrofit call queued with `enqueue`. I still need to check that its return type in `ApiService` is a `Call` and that `GraphLoadedResetCallback` implements the matching Retrofit `Callback`. If it does not, that listener has to change as well. I keep the token prefix "Bearer ", the "MyPrefs"/"tokenKey" lookup and the order of `ButterKnife.bind` after `setContentView`.

The ids must exist in the practice result layout under exactly those names; in particular `back` maps to a field named differently, so I'll confirm it. A stored empty token still gets sent as "Bearer ". I leave that behaviour as it is. A test should start the activity with the totals and the answer map as extras. It should check that the score title and star state render from the bound views, that one save-mark request goes out with the bearer header and the answer map, and that tapping the back layout closes the screen.